When loadData on the category tree is called again before an earlier request returns, the old result can still arrive and be merged into the tree. Only the most recent load should populate the tree, so the user never sees stale or mixed chapters.

Right now loadData clears roots and expanded, rebuilds the rows, and then starts a request. Whenever that request yields a non-null list, each CategoryInfo is passed to fill with the subjectId and contentType captured for that call. Nothing ties a response to the call that started it. So if the user switches subject or book quickly, a slow earlier response can fill the tree after a newer call has already cleared it. Depending on timing, the tree then shows the wrong book's categories or a mix of two.

The smallest fix is a per-view sequence number. Each loadData call takes the next value into a final local, and a result is filled in only if that value is still the latest. Cancelling the request itself might be cleaner, but I don't know whether the request API supports cancellation. The counter needs nothing from it.

This relies on the counter being incremented and compared on the same thread, probably the UI thread. That still needs checking. I also need to check whether loadListener and the rest of the result handling still run for stale responses, since only the fill step is guarded. A test should issue two loads where the first finishes last and assert that only the second load's categories end up in the tree.